On devices running API 23 and later, the status bar tint strip on the registration screen and the tabbed home screen can overlap the top of the content. The title bar and the first profile fields can sit partly under it. Content should start below the status bar area, or at the top when there is no status bar. The account tests should check this so it does not come back.

SystemBarTintManager makes a View for the status bar tint and gives it a fixed height at construction. It is a MATCH_PARENT-wide strip with Gravity.TOP, added as the last child of the decor view. That height is probably computed from a resource. It does not match what the window actually reserves, so where the real top inset differs, the strip and the content disagree. On API 23 and later I can read the real value from getRootWindowInsets(), but only once the view is attached. So I add an OnAttachStateChangeListener that sets the layout height to getSystemWindowInsetTop(). Where there is no status bar, the inset is zero and the strip collapses. Below 23 that API does not exist, so the old fixed height stays.

For the tests, I add a top(View) helper to ServerTestCase that returns the y position in the window from getLocationInWindow. In AccountTest, after a successful registration, I take the decor view's last child as the tint strip. I assert that titleRight starts at or below the strip's bottom. On TabActivity I assert that infore1 starts at or below the action bar's height. Both checks use >=, so content that starts exactly at the boundary still passes.